When remote config activation completes, the ad intervals and auth settings are read from Umeng remote config. An empty or non-numeric ITL_CD or NTV_CD value currently throws a NumberFormatException that nothing handles. An AUTH config that lacks an AUTH_CITY array throws a NullPointerException. A single bad or incomplete config entry should not break activation handling. Bad intervals should fall back to their local defaults. An auth config without AUTH_CITY should leave the existing auth values unchanged. Stored auth flags such as SHOW_SKIP_AUTH should stay as they were.

In onActiveComplete, ITL_CD and NTV_CD are parsed with Integer.parseInt. A null value is replaced by a default first: AdConstants.LOCAL_ITL_INTERVAL for ITL_CD and 30 for NTV_CD. An empty string or any non-numeric text still goes straight into parseInt. The existing comment says the resulting NumberFormatException is not handled by the catch further down. The auth block has a similar problem. It calls jsonObject.optJSONArray("AUTH_CITY").toString(). When the key is missing, or is not an array, optJSONArray returns null and toString throws a NullPointerException, which the JSONException catch does not cover.

For the intervals, I wrap each parseInt in its own try/catch for NumberFormatException and assign the same default used for null. I prefer this over widening an outer catch. Each value then falls back on its own, and the settings read after it are still processed. This also covers whitespace-padded or decimal strings, which parseInt rejects. For auth, I switch to getJSONArray. It throws JSONException when AUTH_CITY is absent or not an array, so the existing catch handles it. The block then exits before it writes anything, and no auth value changes. That is cleaner than adding a null check or catching NullPointerException, and it matches the intended semantics: without a city list, the auth config is treated as unusable.

The test should activate ITL_CD as an empty string and confirm that the stored ITL_CD ends up at the local default. It should also activate an auth entry that has SHOW_SKIP_AUTH false but no AUTH_CITY. After onActiveComplete, the stored SHOW_SKIP_AUTH should still be true. That proves the partial auth config was ignored and not half-applied.